When a scanned QR code holds a hex run longer than 40 digits after "0x", such as a 64-digit hash or key, the scanner pulls out the first 42 characters and treats them as a valid address. Only real standalone addresses should be picked out of scanned text.

In handleResult I take the scanned text and look for the first match of "0x" followed by exactly 40 hex digits, falling back to the whole text if none is found. The regex has no right-hand boundary, so a longer hex string, for example a 64-digit transaction hash, matches on its first 42 characters. That slice then passes EthUtils.isAddress and goes on down the EVM branch as if the user had scanned an address.

I'll add a negative lookahead for another hex digit so the 40-digit run must end there. I'm not using a full word boundary, because it would also reject an address followed directly by a non-hex word character such as "g" or "_". A lookbehind isn't needed either, since the match has to start at "0x". With a long hex string and no valid run, the whole text is used instead. A test should cover a 64-hex string being rejected, a bare address, and an address inside a URI with a trailing parameter.